The VD201 style screen sometimes crashes. It crashes when it is opened without a sub-device. It can also crash or leak when the user leaves while a background image is still loading. The screen should open cleanly even with no sub-device, just without modules. Image loads should stop with the fragment's lifecycle, so that a late result never touches a dead view or context.

Right now the setup forces `subDevice!!.param` when it builds `modules` through `ModuleBean.getModuleBeansByParam`. If `subDevice` is null, which probably happens when the fragment is recreated or reached without arguments, this throws before the adapter is created. I'll guard it with `subDevice?.let`, so `modules` keeps whatever default it already has and `ModuleAdapter2` is still built from it. I still need to confirm that `modules` is initialised to something non-null, like an empty list, or the adapter line becomes the next failure.

The two background loads call `Glide.with(mContext)`. That ties the request to the context, not to the fragment. So when the fragment's view is torn down, the `BitmapTarget` callbacks can still run, apply alpha to the bitmap and write into views that are gone. Passing `this` binds the requests to the fragment's lifecycle, and Glide cancels them on destroy. That is simpler than tracking and clearing the targets by hand. A test should open the fragment with a null sub-device, and should leave the screen during a remote and a local image load without crashing.